Across the codebase, `kotlinx.coroutines.launch` is imported under the alias `startCoroutine`. That hides a standard coroutine builder behind an unfamiliar name, and it makes readers and search tools miss where coroutines actually start. Call sites should use the plain, recognizable `launch` name with unchanged behavior.

In this fragment, `kotlinx.coroutines.launch` comes in under the alias `startCoroutine`. The route directions are loaded with `mRouteViewModel.startCoroutine { mRouteViewModel.loadDirections(gtfsRouteId, shortName, agencyId) }`. The alias only renames the builder, so behavior doesn't depend on it. Still, anyone grepping for `launch` or reading unfamiliar code has to resolve the alias first. The same alias appears in many other files: map markers, booking, basket, schedule paging, contact-us, product list and `MapViewModel`. The cleanup has to be consistent, so every one of those imports and call sites gets the plain name.

I'm dropping the alias rather than adding a wrapper function, because a wrapper would just be another nonstandard name. The receiver used for `launch` stays the same at each site: a view model here, a fragment in other files. The cancel-then-reassign job patterns in the marker and basket code keep the same shape. I still need to check that no file defines its own `launch` that could clash with the import now that the alias is gone. The compile is the main test. Existing behavior tests, such as the directions loading, should pass unchanged.